The sound node class is hard to read because several names say the wrong thing. The field holding the node's bounding box is called `settings`. The `SceneManager` parameter in `updateVolume`, `updateNode` and `process` is called `inputSystem`. The clone method's parameters are `owner`, `startFrame` and `endFrame`, which suggest an animation range. The distance-attenuation math uses `temp1` and `temp2`. I want names that match what each value is, so the volume and cloning code can be reviewed with confidence. Behaviour must not change: same volumes, same cloning, same loaded data.

Today `SoundElement` stores its box in a public field named `settings`. `createBoundingBox` returns that field, `pickChild` copies it with `copy()` into the clone when it is non-null, and the loader in `Initializer` fills it from `readBox(in)`. Nothing about it is a setting, so anyone reading `createBoundingBox` returning `settings` has to stop and check. The name I want is `boundingBox`.

The `SceneManager` argument has the same problem. In `updateVolume` it is only used to get the camera through `getCamera()`. In `updateNode` and `process` it is passed on to the superclass, and `process` also hands it to `updateVolume`. Calling it `inputSystem` points readers at input handling that does not happen here, so it becomes `sceneManager` everywhere in this class. The attenuation block has `temp1 = distance - minDistance` and `temp2 = maxDistance - minDistance`. The comment above the method already calls these the excess and the range. I will use `excess` and `range` so the code reads like that comment: min 10, max 100 and distance 30 give 10 over 20, which is 0.5.

For `pickChild`, the parameters go straight into `cloneInto(newNode, …)`. `startFrame` and `endFrame` imply a frame interval, but this method clones a node. The values are probably a parent node plus an old and new identifier. I will use `parent`, `id` and `newId` and keep the argument order exactly as it is. Before settling on this I still need to look at the superclass signature and at `cloneInto` to confirm that reading.

I am renaming in place rather than adding an accessor or leaving a deprecated alias. The field is public and written directly by the loader. An alias would keep the misleading name alive. Parameter and local names have no effect outside the method. The risk is limited to the public field, so every other reference to `SoundElement.settings` in the project must move with it. The `readBox` assignment in `Initializer` is one I know of. I still need to search for any others, for example editors, serializers or reflection-based code that might use the field name as a string.

I am deliberately not touching the edge cases in the volume code. When `excess` is exactly 0, the code avoids dividing by zero by using `MAX_VOLUME`. The result is capped at `MAX_VOLUME`. The comment says the final value is always capped at 1. The branch when `range` is not positive and the play-mode switch in `process` also stay as they are. Only the names change in those places. Because the arithmetic and comparisons read identically afterward, the result should be bit-for-bit the same.

A test should pin down four things. A loaded sound node's `createBoundingBox` returns the box read from the stream. A clone made through `pickChild` gets its own copied box, equal to the original but not the same object, or null when the source has none. The volume for the documented example comes out at 0.5. Distance exactly at `minDistance` still gives the capped maximum rather than an error.